Several names in the VPN activity do not say what they hold, and that makes the file hard to follow. The file-reading helper is called `inet`, which reads as if it did something network-related. The date helpers split an expiry timestamp into arrays called `bdate` and `birthdate`, as though they dealt with a birthday. Listener and task callbacks use generic names such as `paramMenuItem`, `arg0` and `arg1`. These should be renamed so each name matches its role, with no change in behaviour. Readers and reviewers would then not have to work out intent from the code bodies.

The activity has a private helper, `inet(String path)`. Its doc comment says it reads a file in full using a charset. It shows a toast and returns an empty string if the open fails, and returns what it has read so far if reading fails partway. Nothing about it involves the network, yet the name suggests it does. The only caller I know of is the file-chooser result handler for request code 2. That handler takes `RESULT_PATH` from the returned intent and writes `inet(path)` into `updatecfg.json` under the files directory. Its comment also names `inet()`, so the comment has to follow the rename or it will point at a method that no longer exists. I'll use `readFile`, which matches the doc comment. I still need to search the rest of the class for any other call to `inet`.

Inside the async task, `RemainDays` and `convertedDate` both split a date string on a space. They then split the first piece on "-" into year, month and day. The arrays are named `bdate` and `birthdate`, which implies birthdays, but the values are account expiry dates. I'll call them `dateAndTime` and `dateParts`. The indexing stays exactly as it is. Index 0 is the year, index 1 is the month, which `RemainDays` decrements by one for `Calendar`, and index 2 is the day. The month switch and the final "day, year" concatenation read the same elements as before. Every use has to be renamed together, or the code will not compile.

The callback parameters are the remaining rough edges. `onNavigationItemSelected(MenuItem paramMenuItem)` compares `paramMenuItem.getItemId()` against support, update, exit, guide, about and account. I'll rename the parameter to `menuItem` and update each comparison. The two `DialogInterface.OnClickListener` implementations take `(arg0, arg1)` and call `arg0.cancel()`. Those become `dialog` and `which`, which match the framework's own naming. `doInBackground(Void... arg0)` becomes `params`. The body appears to ignore that parameter, but I'll check that nothing in the method refers to `arg0`.

I considered going further. I could rename `RemainDays` to lower camel case, tidy `converteddate`, or replace the month switch with a formatter. I'll leave those alone. This is meant to be a pure naming cleanup, and changing logic or method casing would widen the review for no behavioural gain. A formatter could also change output for odd inputs, and I don't want that here. Parameter names on overridden methods are not part of the signature, so renaming them does not affect dispatch. `inet` is private, so its rename stays inside this class.

There are no real edge cases in this change. The existing behaviour stays the same in every case, including the empty-string return when the open fails, the partial read, and a date string with no time part. In that last case splitting on a space just yields one element. The main risk is a missed reference. The compiler will catch any missed identifier, but it will not catch a stale mention in a comment. So I'll grep for `inet`, `birthdate`, `bdate`, `paramMenuItem` and `arg0` afterwards.

Tests should confirm that behaviour is unchanged. For `readFile`, a small file's contents should come back exactly, and a nonexistent path should return "". For the date helpers, an input such as "2024-03-05 10:00:00" should give "March 05, 2024" from `convertedDate`. `RemainDays` should return the same day count as before for a fixed future date. A quick manual pass over the navigation drawer items and the two dialogs would confirm the listeners still dispatch and dismiss.